The guest and player games fragments use names that hide what things are. The preferences mode is a bare 0 under a generic name. The lazily resolved object that reads the configuration is named as if it were a game repository. The guest view model calls its event channel a "flow", and the player view model already calls the same kind of thing a channel. Please rename these so the code says what it means and the two screens match. Behaviour must not change: the same preferences file, the same mode, and the same events on the same clicks.

Both fragments open their shared preferences with getSharedPreferences(getString(R.string.app_prefs_key), DEFAULT_VALUE). DEFAULT_VALUE is a literal 0, and only a comment explains that 0 means Context.MODE_PRIVATE. I'll make the constant refer to Context.MODE_PRIVATE directly and give it a name that says it is the preferences mode. The comment already states the two are equal, so the value passed stays the same. The fragments need an import of android.content.Context for this.

The lazy field gameRepository is resolved through RepositoryResolver, but the only use I can find casts it to ConfigurationReader and calls readConfiguration on it. So I'll rename the field after what it is used as, configurationReader, in both fragments. I'll also update the guest fragment's doc comment on demoLabel, which mentions the field by name. I'm keeping RepositoryResolver as it is, because renaming it would reach beyond these screens. The field stays lazy and synchronized, so the existing note still holds: the fragment must be attached before demoLabel or the configuration is first read.

In GuestViewModel the field eventFlow is really a Channel<GuestEvent>, and eventLiveData is built from it through receiveAsFlow. PlayerViewModel already names its channel eventChannel, so I'll rename the guest field to match and update the class comment and the constructor comment. Two places send into this field: the game click handler in the guest fragment, and kind 0 of ClickListener (the authorize event). Both need the new name. In ClickListener the local KProperty[] properties read from OffersFragment is never used, so I'll drop it along with its import. The click handlers' local variable named value will become guestViewModel or playerViewModel. These fields are public, so any other code that reads gameRepository, DEFAULT_VALUE or eventFlow still needs a search. GameClickListener's constructor parameters get descriptive names too, and its assignments stay the same.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Preferences open under the app_prefs_key name in private mode. On the guest screen, only id 1 sends DemoEvent and every other id is ignored. On the player screen, ids 1 to 3 send their matching open events only when the id is in PLAYABLE_GAME_IDS. Kind 0 clicks send AuthorizeEvent, and the event reaches observers of eventLiveData.